Media parsing in ValueHolder still takes the project's own `common.MediaInfo` type, while the callers around it are moving to the androidx Media3 common types. Callers should be able to hand a Media3 `MediaMetadata` straight into `parseMedia`, with no separate wrapper type to convert through.

Right now `ValueHolder.parseMedia` accepts a `common.MediaInfo` and forwards it unchanged to the `ResourceLoader` held in `payload`. It then maps the resulting `PendingResult` with a `ResultMapper` on `ImmediateExecutor`, and a null result is passed through as null. ResourceHolder is moving from `common.Metadata` to `androidx.media3.common.MediaMetadata`, and its `loadRequest` calls our `parseMedia`. So the parameter type here has to match, or that call stops compiling. I'll switch the import and the signature to `MediaMetadata` and leave the body alone, null handling included.

Because this method overrides a `ResourceLoader` method, that interface and every other implementor probably need the same signature change, and I still need to check them. Any remaining users of `common.MediaInfo` should be found as well. A test should pin down that a `MediaMetadata` reaches the payload's `parseMedia` untouched, and that a null `PendingResult` from the payload still comes back as null, not as a mapped result.